ContentLoader's public methods have names that say nothing about what they do, such as loadFromX, loadAndReleaseWSecond and loadCategoryItem. Activities and tests that send verify codes, register, log in or post comments are hard to read and easy to get wrong. The methods should be named after the actions they perform.

ContentLoader wraps apiService calls, but its names hide what each call is for. loadFromX sends a verification code. loadAndReleaseWSecond registers by email. loadAndReleaseS logs in. loadCategoryItem posts a comment, and loadStringByKey deletes a favorite. There are also two redundant wrappers, loadCourseList and loadCourses, that both forward to loadFromJ. I am renaming each method after the action it performs, for example sendVerifyCode, registerByEmail, loginByEmail and deleteFavorite. loadFromJ becomes loadCourseList and absorbs the two wrappers. Any callers of loadCourses probably need to switch to loadCourseList, so that still needs a check. I am renaming rather than adding aliases because aliases would leave the opaque names callable.

This is a pure rename, so signatures and ConsoleReporter callbacks stay the same. Every call site has to move along with it: RegisterActivity, MessageLoginActivity, UserSettingActivity, and test helpers like this Accounts class. Compilation catches any missed spot. The existing registration, login and comment tests should keep passing unchanged apart from the call names.